The activity and its tests compare and set storage state with raw strings such as "mounted" and "removed". They also spell the share-intent extra key as a literal and fully qualify the Environment class. Replace these magic strings with the framework's named constants so typos can't slip in silently and the code reads clearly. Behaviour must stay the same.

Right now MainActivity checks for an SD card by comparing android.os.Environment.getExternalStorageState() against the literal "mounted", case-insensitively. It builds the temp video path through the fully qualified android.os.Environment. It puts the video Uri under the hand-typed key "android.intent.extra.STREAM". Each of these is a framework value copied by hand, so a misspelling would compile and fail quietly. The cleaner approach is to import android.os.Environment and use Environment.MEDIA_MOUNTED and Intent.EXTRA_STREAM. Those constants hold the same strings, so the equalsIgnoreCase check, the storage path and the shared stream behave as before. I'm keeping the existing logic as it is, including the two setType calls, because this is only a readability cleanup.

The Robolectric tests have the same literals. Launch and MainActivityTest set ShadowEnvironment's state to "mounted", and the no-SD-card test sets it to "removed". I'll switch those to Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED, adding the import to Launch. The existing tests should pass unchanged: with storage mounted, setup proceeds, and with storage removed, the "Sorry, an SD card is mandatory!" dialog appears and OK finishes the activity.